The reminder pager page fragment does not compile and cannot show anything. Its view fields carry bare binding annotations with no view IDs, so ButterKnife has nothing to match them against. The fragment also calls lifecycle and context methods and a Timber logging call through names that are unclear and that the support Fragment and Timber do not offer. I want the page to bind its date, center image, bottom text, arrows, status icon and root to the right views in the paged reminder layout. Its lifecycle cleanup should run as intended, so the reminder pager builds and works again.

Right now every view field in ReminderPage has a bare @BindView with no ID argument, so the binding can't know which view in item_paged_reminder each one belongs to. The generated ReminderPage_ViewBinding already names the IDs it expects: pagedItemDate, pagedItemCenterImage, pagedItemBottom, reminderPreviousArrow, reminderNextArrow, pagedItemStatusImage for statusImageView, and pagedItemRoot for rootView. I'll put exactly those R.id values into the annotations. That keeps the fragment and its binding class in agreement, and it sorts out the two fields whose names differ from their IDs. The binding class also gets its lookup calls renamed to findRequiredViewAsType, so both sides read the same way.

The other problems are calls through unclear names. onCreateView inflates with LayoutInflater.from(ˋॱ()), and the due-date text is built with the same call. Both clearly want the host context, so I'll use getContext(). The catch around the service-type lookup logs through Timber.ˊ.ˊ, which I'll replace with Timber.e(e, ...) and keep the same message. The two overridden lifecycle methods ʼ() and ʽॱ() match what their bodies do. One releases unbinder, and the other nulls the adapter with a comment about detached pages. So they become onDestroyView() and onDetach(), each still calling super first.

I'm not changing any behaviour beyond these renames. The null check on unbinder stays, because onDestroyView can in principle run without a created view. The catch still only covers NullPointerException. As its comment says, an empty service-type map throws NoSuchElementException, which escapes that catch. That is a separate issue, so I'll leave it alone here. The comment about arguments coming from newInstance also stays as it is.

Nearby code has the same problems. ActivateBluetoothDialog has bare @BindView annotations and unclear Rx call names that need the same treatment, and other files will likely need a look too. For verification, a test that inflates the page through newInstance with a reminder should check a few things. The date text should match TextTools.getReminderDueText for that reminder, the bottom text should match its name, and the status image should be set. After the view is destroyed and the fragment detached, the adapter should be null and unbinding should not throw.